The timer pager adapter, like much of the surrounding fragment code, calls Fragment and FragmentManager through short names such as A, k0, l0 and n0. Nobody can tell from these names what a call does, so the page lookup, argument passing and primary-page visibility logic are hard to review or change. The calls should read as the standard AndroidX fragment methods, so that a maintainer can see at a glance that a page is found by its tag, given its arguments and shown or hidden. Pager behaviour itself should stay the same.

Today instantiateItem builds the tag "android:switcher:<viewId>:<position>" and passes it to fm.A to find an existing page. If one exists, it re-queues it with operation 7 rather than building a new one. Otherwise it creates the page, and for position 0 it fills a bundle with OTHER_TIME_TEXT, TIMER_NAME and TIMER_ORDER_REVERSE and hands it over through k0. Any page that is not curPrimary then gets l0(false) and n0(false). setPrimaryItem clears both flags on the old page and sets them on the new one. From the way they are used, these are plainly findFragmentByTag, setArguments, setMenuVisibility and setUserVisibleHint.

I'm renaming the call sites to the public AndroidX names directly rather than wrapping them in local helpers. A wrapper would keep the unclear name alive one level down and add indirection for no gain. The same renaming runs through the related activities and dialogs: setArguments, show, getBackStackEntryCount, getSupportFragmentManager and getParentFragmentManager. The goal is that fragment calls read the same everywhere. The commit path also reads a boolean field, A, on the manager alongside n. It is unclear what that field stands for, and it is a different thing from the lookup method of the same short name, so I need to check it separately rather than rename it along with the method calls.

Behaviour must not shift. In setPrimaryItem the old page is reached through both current and this.curPrimary, and the null check on current must still guard both calls. A test should cover four things. First, a second instantiateItem for the same view id and position returns the existing fragment. Second, a freshly created page that is not primary has menu visibility and the user-visible hint both false. Third, setPrimaryItem turns both on for the new page and off for the previous one. Fourth, the position 0 fragment carries the three bundle keys.